The app's own full-screen ad callback sits in the com.google.ads.mediation package under the opaque name d_2, so it looks like SDK code and is hard to find or read. It should live with the rest of the app's ad code under a descriptive name, with behaviour unchanged.

Today the interstitial load callback sets the loaded ad's fullScreenContentCallback to d_2(1, onDismissed, onFailed). d_2 is imported from com.google.ads.mediation, even though it is the app's own class covering both kind 1 (interstitial) and kind 2 (rewarded). InterstitialAds, the rewarded-ad flow and InsetsAndRewardHandler also reach it by that name, the handler through d_2.rewardEarned. A name like d_2 tells a reader nothing and hides it among Google's packages. It also clashes with the import alias d_2 that the rewarded-ad file already uses for RewardedAdLoadCallback, which is why that file spells out the fully qualified name.

I'm moving the class into app.ads as FullScreenAdCallback and keeping its constructor (kind, onDismissed, onFailed) and its rewardEarned companion, so every call site only changes name. I'm not adding a typealias, because that would keep the confusing path alive. Every reference has to follow the move: the import in this file goes, and the other call sites and the handler's KDoc need updating. I still need to check whether any other file names the old path. Tests should confirm that kind 1 still clears the stored interstitial after showing and that rewardEarned still reaches the kind 2 dismissal.